The language and link lookup in PageFunction is hard to follow because it calls helpers with unclear names: a list lookup, a substring test and a string split, plus a LiveData type whose name says nothing. Anyone reading switchPageLiveData has to guess what these do. I want the lookup to state plainly that it takes the first page version, checks the code for "-", splits on "-" and returns a MutableLiveData. Behaviour must stay the same: "en-GB" still becomes "en", and a page with no versions still gives null links and null language.

Today switchPageLiveData reads page.metadata.versions and passes the list to wi.n_2.W0. The result is cast to PageVersion and null-checked, and from it the code reads links or language. When the language code contains "-", which it tests with qj.o_2.J(language, "-", false), the code keeps element 0 of qj.o_2.k0(language, new String[]{"-"}, 0, 6). The method is declared to return androidx.lifecycle.f0_2. None of these names tells the reader what it does, so the logic is readable only through the comments around it.

From how they are used, W0 is probably "first element or null", J is probably a case-sensitive "contains", and k0 is probably "split on these delimiters". The trailing 6 in the k0 call is unclear, though it probably just selects default arguments. I plan to call CollectionsKt.firstOrNull, StringsKt.contains and StringsKt.split directly. For split I pass ignoreCase false and limit 0 so that nothing is left implicit, and I declare the return type as androidx.lifecycle.MutableLiveData. The other files moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, Intrinsics and Unit follow the same pattern, so I should use the same names here rather than add local wrapper helpers. The comment above the split still names qj.o_2.k0 and needs a look so it describes the new call.

Null and empty cases have to behave exactly as before. If metadata or versions is null, or the list is empty, firstOrNull returns null, and links or language stays null. The Intrinsics.checkNotNull(language) call still runs only in the branch that expects a language. With limit 0 the split has no cap on parts, so get(0) is the text before the first "-". A code with no "-" skips the split. I also need to check that callers of switchPageLiveData accept MutableLiveData where they expected the old type.

A test should pin down four cases. A page whose first version has language "en-GB" resolves to "en". Plain "nl" stays "nl". A page with an empty versions list gives null links. A page with no metadata also gives null links and falls through to the preferred-language branch without throwing.